The DB sync helper, and similar code elsewhere in the model tooling, carries explicit casts that the compiler already knows are unnecessary. Examples are casting getParentElement() to IMFElement, casting getParentDomainClass() to IDomainClass, and casting CreateMFOperation results to IMFElement. They clutter the code and raise redundant-cast warnings. The goal is to clean them up with no change in behaviour, so that real warnings stand out.

In DBSyncHelper, several places swap an IAssociationRole for its parent association by assigning element.getParentElement() back to element through an explicit (IMFElement) cast. The same pattern shows up in the mapped-check logic, the join-column check, and the dependency copying. One more spot casts modelAttribute.getParentDomainClass() to IDomainClass. Since these casts are flagged as redundant, the return types probably already match, with getParentElement returning IMFElement and getParentDomainClass returning IDomainClass. Dropping the casts then compiles to the same bytecode semantics and changes no runtime behaviour. I'll confirm the declared return types before relying on that.

I am not adding generics or new helper methods. The narrow fix is simply to remove each unnecessary cast. Any cast that actually narrows stays where it is, such as (IDomainClass) applied to the attribute's parent in the ancestor-entities loop. The same cleanup belongs in UpdateProjectCommand, where the results of CreateMFOperation.execute() are cast to IMFElement, and likely in other files carrying the same warning. There is no new logic for a test to cover. The existing sync and mapping tests, such as the join-column mapped checks and the parent-table column collection, should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.